The translation control callbacks in WebViewActivity$408 still read the activity's web view and main layout under their old field names, mWebView and mMainLayout. WebViewActivity now exposes these as webView and mainLayout, so this listener no longer lines up with the activity. It should use the current names. Reload, stop-and-restore, the translation menu popup and language translation must keep working exactly as they do now.

This listener reaches into its owning WebViewActivity for several fields. In reloadPage and onTranslateLanguage it reads activity.mWebView into a local WebNestView and then bails out when that view is null or mSecure. In the stop branch it passes activity.mWebView to MainUtil.runTransScript with "restore" when mTransState is 3. It also builds the translation MyPopupMenu with webViewActivity.mMainLayout as the anchor layout. The activity now names these fields webView and mainLayout, so every one of these references has to follow.

My fix is a rename at each use site. I could add aliasing getters on the activity or leave the old fields next to the new ones, but that keeps two names for one thing. It also risks the old field going stale while the new one is assigned. Other listeners in this project probably touch the same fields, and I should check them and update them the same way. The names I leave alone are mTransState, mPopupMenu, mTransMenu and mMainFrame. None of them is part of this rename, so I shouldn't assume they changed.

Behaviour must not move. The null and mSecure guard stays in front of every use. The state-3 restore still runs only after stopping. The popup still gets the same items, night mode and WebViewActivity$411 callback. A test should confirm three things: a null webView short-circuits both callbacks, stopping in state 3 runs the "restore" script on the current view, and the translation menu anchors to the main layout.